The dithering step no longer builds against the reworked GIF frame. It still reads a frame's colour table and transparent index under older names, but a frame now keeps its colours as reds, greens and blues and its transparent entry as transparentIndex. Because of this the quantization and writing path that dithers frames cannot compile. I want dithering to read the frame's current palette and transparent index. Its output should stay the same: transparent source pixels map to the target's transparent entry and spread no error, and every other pixel diffuses its error as before.

Dither walks the frame's palette-indexed pixels in serpentine order. It alternates left-to-right and right-to-left rows and writes into ditheredIndex. For each source index it first asks whether the index is the frame's transparent one. If it is, it writes the local transparentIndex and spreads no error. Otherwise it looks up r, g and b in the frame's per-channel palette arrays, clamps them to 0..255 and picks a target index k. It then works out rerr, gerr and berr from the frame palette again. Each error is clamped to ±32 and shared among the current row's error arrays and the next row's redNext, greenNext and blueNext arrays.

The trouble is that every one of these palette and transparency reads uses names the frame no longer has: transparentColorIndex, redPalette, greenPalette and bluePalette. GifFrame now declares the colour table as byte arrays reds, greens and blues, sized by setPalette. It marks its transparent entry with an int transparentIndex that defaults to -1. Nothing about the algorithm needs to change. Only the field accesses do. That happens in the transparency test, in the initial colour fetch, and in the error terms of both scan directions. I'll rename each access and leave the arithmetic, the clamping and the shift weights alone.

I could add accessors on GifFrame or keep aliases under the old names. The new classes, though, read the arrays directly within the package. GifImage compares f.reds and related arrays directly, and PaletteMapper takes raw reds, greens and blues arrays. Adding a second set of names would just be another spot for the two to drift apart again. Direct field access fits how the rest of the package now works.

There is one trap in the naming. Dither already has a local or member transparentIndex, which is the index written into the output, and the frame now has a field with the same name. The comparison has to read frame.transparentIndex explicitly. The write in the transparent branch has to keep the unqualified transparentIndex. Mixing them up would still compile and quietly produce wrong output. On the edge case of a frame with no transparency, its transparentIndex is -1. The masked source index is always 0..255, so it can never match and no pixel is wrongly treated as transparent. That is the behaviour I want. The palette arrays are sized to colorTableSize, a power of two at least as large as the colours used. Any index a frame's pixels hold should therefore fall inside them, though it's worth confirming that frames loaded by read fill their arrays the same way.

Other places that used the old field names probably need the same rename: the quantizer that calls Dither, the reader, and any palette-building code. I'll search the project for redPalette, greenPalette, bluePalette and transparentColorIndex. That way the build is clean and nothing still compiles against a stale field somewhere I don't expect.

A test should build a small frame with a known palette and a transparent entry, for example from a BufferedImage with some low-alpha pixels so GifFrame assigns transparentIndex. It should then dither into a target palette with its own transparent index. The test should check three things. Every source pixel at the frame's transparent index comes out as the target's transparent index. Pixels whose colour exactly matches a target entry map to that entry, since zero error means no drift. A frame with no transparency never yields the target's transparent index.